The coupon-posted shop list activity no longer compiles against its collaborators. The view model factory, the screen composable, and the base activity's page-name hook now use different names. The activity needs to call them by their current names so the screen builds and keeps logging the correct page view name.

Today the activity passes `requestConfigs` into `factory.create`, overrides `getPageName()` as a function, and hands `onBackClick = this::finish` to `shopListScreen`. The surrounding code has moved to other names. The related view models now take `imageRequestConfigs`. Back handlers are probably named `onClickBack` now, as in `RecipeDetailTopBar` and `CouponDetailViewModelImpl.onClickBack`. So the three call sites here likely fail to resolve. Probably the base activity now exposes `pageName` as a nullable property and no longer has a getter function, but that needs a look.

The fix keeps behaviour the same and only renames. The factory still gets `pageType`, `location` and the same `requestConfigs` value. The page name still comes from the lazy `pvLogViewName` built from `appPvLogViewNameSuffix`, now through a `get()` override. Back still calls `finish`. I won't rename the local `requestConfigs` or touch the factory cast. A test should check that the page name equals the page type's suffix and that tapping back finishes the activity.